The test sources are inconsistently styled. Some test method names use snake_case while project code uses camelCase, and a stray blank line sits in the import block. This is a cleanup so the tests follow one convention and read cleanly, with test behaviour left unchanged.

In Clap_ServiceTest, two test methods are named with underscores: claps_toggle_torch, which checks that claps switch the torch mode on camera "0", and destroy_stops_polling_microphone_and_wake_lock, which checks the wake lock and microphone polling. Java style, and probably any lint the project runs, expects lowerCamelCase method names. The import section also has an empty line between the Android imports and the org.junit imports. I plan to rename the two methods to clapsToggleTorch and destroyStopsPollingMicrophoneAndWakeLock. I will only change the names, because JUnit finds tests through @Test and not through naming, so nothing else needs updating.

I am leaving the class name Clap_ServiceTest alone. It probably mirrors the class under test, and renaming it would reach well beyond this file. I also need to remove the same stray blank line from another test's imports so both files match. The existing assertions remain the check, and the tests should still pass unchanged.